The downloads list adapter's bind code is hard to read. Its bound file is called `f`, and its title view is called `dd`. The duration string is named as though it were minutes and seconds, although it is formatted with hours. A popup menu inflater is held in a variable used only once. The delete dialog's click lambda takes a misspelled parameter, `wich`, that it never uses. I want these names to say what they hold, without changing anything a user sees or does. That makes the adapter easier to maintain alongside the similar cleanup in the main activity.

Today `onBindViewHolder` takes `mValues[position]` into `f` and finds the title TextView into `dd`. It then sets the text to the file name. Inside a try block it parses the path, reads the duration with a throwaway player, and splits it into hours, minutes and seconds. It formats these as "%02d:%02d:%02d" into a variable called `timeInMMSS`. The name is wrong because the string carries hours. The popup menu inflater goes into a local `inflater` that is used once. In `showDelete`, the positive button lambda declares `dialog, wich`, and neither is used.

None of this is a behaviour bug. It is naming that hides intent. I'll rename `f` to `file` everywhere it is used. That covers the URI parse, the Glide load, the share branch's `FileProvider.getUriForFile`, `showDelete`, and the play click's `viewContent` call. I'll rename `dd` to `titleTv` and `timeInMMSS` to `timeInHHMMSS`. I'll inline the inflater into `popup.menuInflater.inflate(...)`, and replace the unused lambda parameters with underscores, which also quiets the unused-parameter warnings. I won't restructure the try block or the per-bind player. The existing comments say a failure there leaves the row with its title and placeholders, and the position is captured at bind time. Both facts hold after the renames.

One detail needs checking. The share branch calls `getUriForFile(context, ...)`, and `context` there is the adapter's constructor property. Renaming `f` to `file` touches nothing called `context`, so this call resolves as before. Inside `showDelete` the parameter is already named `file`, so the delete body stays the same. In `onBindViewHolder`, no other local is named `file` that the new name could shadow. `titleTv` could be a `val`, but I'll keep `var` to keep the change to names only.

The main activity gets the same kind of tidying. Its single-use locals `recyclerview` and `findurl` are inlined. Its unused `external_storage` locals go, and its observer lambda parameters `e` become `videoInfo` and `state`. Whether the `File` and `Environment` imports are still used elsewhere there still needs a look. Since behaviour should not move, a test should confirm that a bound row still shows the file name and an HH:MM:SS duration. It should also confirm that share builds a provider URI for the same file, delete removes it, and play opens the file at the bound position.